ProjectSite.copy only copies the project ID, site ID and apply type. The target object keeps its own ID, site name, path and publish time, so it ends up half-copied. Copy should produce a full duplicate of the source record, matching how OperationSameTime.copy already includes the ID.

Right now ProjectSite.copy checks that the source is not null and then sets only projectID, siteID and applyType. The ID, site name, site path and publish time keep whatever the target already held. The comment says this on purpose, but anyone reading a copied ProjectSite gets a mix of two records. I want copy to set every field through the existing setters, ID included, in the same try block. I'm not using a partial-copy variant. OperationSameTime.copy already carries the ID, so the classes would then agree. Its comment, which contrasts with ProjectSite, has to be changed to say they match.

Edge cases: null or empty values in the source should pass straight through. Any setter exception still goes to the existing catch. Callers that relied on keeping their own ID are the risk, so I still need to check the call sites of copy. A test should copy a fully populated source into a different target and check all seven fields are equal.